The in-progress paystub check builds its request headers from a full URL hard-coded in the caller, and the Singleton endpoint it posts to is defined separately. The existing comment already warns that a change to the endpoint needs the same change here. If the two drift apart, for example on a version bump, the headers are computed for a path the request never hits. I want this call's headers tied to the same definition the endpoint uses, so there is only one place to update.

Right now IsEmployeeHaveInprogressPaystub passes a literal string to headerUtils.getHeaders, along with "POST" and the Gson JSON of the request. The same request object is sent as the body through Singleton.getInstance(context, true).IsEmployeeHaveInprogressPaystub. The literal carries a host, a version segment ("1.1.4") and the AddressBook path. Nothing ties it to the endpoint the Singleton call actually posts to, and the comment admits that. That duplication is the cause: a version or path change made in one place silently leaves the headers computed over a different URL.

I'll reference a shared constant in AppConfig, the one the Singleton endpoint posts to, as AppConfig.ISEMPLOYEEHAVEINPROGRESSPAYSTUB. I'll also rewrite the comment to say the two now share it. I prefer this to pulling the URL off the built Call, because that would change how the headers are ordered against call creation. The sibling callers (SaveBusiness, SaveEmployeeInfo, GetValidUserDetailsByEmail, GetUserProfileDetailbyUserId and the Form1099Misc one) get the same treatment, each with its own AppConfig constant.

One thing still needs a look. The constant probably holds a path, not the full literal with host. So I need to check whether getHeaders expects a full URL or a path, because a mismatch would change what the headers are computed over. I also need to confirm that the Singleton interface really uses this constant in its annotation. Everything else stays as it is: the method, the body and the enqueue callback. A test should pin down that getHeaders receives exactly the string the endpoint is declared with, together with "POST" and the request JSON.